The city screen fragment no longer builds against the rest of the project. It still uses older names for the host activity field, the permission helper's request, permanent-denial and settings calls, the tab page fragment's factory and VIP setter, and its own public tab-scroll method. Other code probably also expects two public static int values on this fragment that it does not declare. Bring the fragment in line with the names its collaborators and callers use now, so the app compiles. Location permission, tab setup and VIP updates must behave exactly as they do today.

Right now the fragment reaches its host through a field named mActivity. It builds and shows the permission flow through PermissionRequester.with(this).ask(), checks for permanent denial with hasPermanentlyDenied, and opens the settings screen with openSettingsDialog().show(1). It creates its ViewPager pages through CityVpFragment.create(type, flag) and pushes VIP changes with setVipStatus. It also exposes a public scrollToSelectedTab() that moves vpCityContent to type5TabIndex when that index is inside tabFragments. No other file changes alongside this one, so those collaborators must already use different names. The fix belongs entirely here.

The break is a naming mismatch and nothing more. The base fragment probably holds the host as activity. The permission helper probably offers request(), hasAlwaysDeniedPermission and setting().start(code). The page fragment probably offers newInstance(type, flag) and setVip. I want to use those names and keep every argument and every branch as it is. Every use of mActivity moves to activity: the popup, the dialogs, the StarView, Glide, the Intents, the instanceof MainActivity checks, finishOtherActivities, and the location-enabled checks. The permission chain keeps the same permissions, the same onGranted and onDenied handlers and the same settings request code 1. The three fixed tab layouts keep their type and flag pairs, 1/10/5 and 7/1/6, with true only on the first page. The server-driven loop still passes true only when i == 0, so its comment should name newInstance.

The tab-scroll method is public, so outside code can call it. I rename it to showNewUser and leave its body alone, because that is probably the name callers use now. The name doesn't describe what the method does, which is scroll to the type-5 tab. I could add the new name next to the old one, but the old name would have no callers and would sit there as dead code. So I rename instead of keeping both.

Two public static ints, accountSwitch and selectedIndex, probably have readers or writers elsewhere. I declare them next to locationState and selectedCity, with no initial value, so they start at zero as Java fields do. I have to check what values callers store in them before I assume zero means "off" or "first tab". No logic in this fragment reads them yet, so declaring them changes nothing here.

The edge cases stay where they are. The activity-destroyed guard still comes before any permission request. Permanent denial still leads only to the settings screen, and any other denial leaves the failure bar for the user to retry. The VIP loop still casts every entry in tabFragments to CityVpFragment. That is fine today because every page comes from the page factory, but a non-page fragment added later would break it. The bounds check in showNewUser still protects against an index that is too large. I'll still look at whether type5TabIndex can ever be negative.

The first test is that the project compiles, since that is what's broken. After that, a few checks should hold. Denying location and then denying it permanently should bring up the settings screen with request code 1. Granting it with GPS turned off should still show the GPS message. The fixed layouts should still create their three pages with the same types and the first-page flag. A VIP change should reach every page. And showNewUser should land on type5TabIndex when that tab exists and do nothing when it doesn't.